The waiting-for-transport screen, like many other list screens, calls refresh-layout methods with unclear one-letter names (E(false), m()). Nobody can tell what the first-load refresh setup does. The calls should read as the refresh library's documented API, with behaviour unchanged, so the screens can be maintained.

Today this screen registers with EventBus, then calls E(false) on mySmartRefreshLayout. It then runs initRefreshControl with load-more enabled and calls m() before handing the layout to the view model. From how m() is used everywhere, often right after showLoading and next to an explicit first request such as reqGetCleaningOrder or getCabinetList, it plays only the header's refresh animation. E(false) probably turns off pull-to-refresh. I am mapping them to setEnableRefresh(false) and autoRefreshAnimationOnly(). I am deliberately not using autoRefresh(). That would probably fire the refresh listener and send a second request next to the explicit one.

The same m() call appears in many activities and fragments, so every one needs the same replacement. Otherwise the code stays half readable. I still need to check whether initRefreshControl turns refresh back on after setEnableRefresh(false). A test should pin down three things on this screen: opening it shows the header animation, it sends exactly one first request, and pull-to-refresh stays disabled while load-more works.